Every time an answer is checked on a level screen, a new MediaPlayer is created for the win or wrong-answer sound and then never released. Players who guess a lot pile up native media players. Each sound should free its player once it finishes playing.

Right now, the solve path in Level38 builds mPlayer2 with MediaPlayer.create for R.raw.levelcomp and calls start. The full-but-wrong path builds mPlayer1 for R.raw.wrong the same way. Neither reference is kept past the local scope, and nothing ever calls release on them. A player who keeps filling the slots wrongly therefore creates a fresh native player on every attempt. The same pattern repeats across the other level activities, including Level75, 77, 78, 79, 83, 85, 87, 95 and 101, so I'm applying the same fix in each of them.

The smallest fix is to set an OnCompletionListener that calls MediaPlayer::release before start. Each player then frees itself when its clip ends. I'm choosing this over one shared player per activity because that would need fields and lifecycle handling in every level class. One edge case is an activity that finishes mid-clip; playback normally still completes and the player is freed. Another is that create can return null, and these call sites already dereference the result without checking. A test should check that a wrong answer, followed by a win, releases both players after playback.